In the language selection dialog, some names say nothing about what they hold. Inside the callback that returns the supported speech-to-text languages, the context parameter is called `context2`, and the cancel handlers take a dialog argument named `arg0`. A reader can't tell which context is which, or what the cancel argument is. These names should describe their role, in line with the renaming in the other dialogs and preference classes. Behaviour stays exactly the same: the same toast, the same dialogs, the same fallback to the saved or preferred language.

Today `getSupportedLanguages` hands its results to an anonymous `SupportedLanguageHelperListener` whose `onResults` takes a `Context` named `context2`. That name sits beside the outer `context` that started the request. It is used for the connection-error toast, for `openLanguagePreferedOrListDialog`, and for building the list title before `openLanguageListDialog`. The number suffix hides the fact that this is the context the helper passes back to the callback. I'm renaming it `callbackContext` so the two contexts are easy to tell apart. The two `OnCancelListener` implementations, which call `onLanguageSelection` with the current `languagePreference`, get `dialog` instead of `arg0`.

I keep both context values as they are. The callback goes on using the context it receives and does not switch to the outer `context`. That change might look tidier, but the two may not be the same object, and I don't want to change behaviour in a rename. The existing comment still holds: an empty or null list only shows a toast and never reaches `onResult`. In the second cancel listener, the new parameter name `dialog` shadows a local variable `dialog` in the enclosing method. The body only uses `context`, `languagePreference` and `listener`, so nothing changes. The same shadowing happens in `InAppPurchaseUI`. It is harmless there for the same reason: the handlers don't use the variable.

No signature seen by callers changes, because these are parameter names in anonymous classes. The matching renames in `InAppPurchaseUI`, `PrefsInitializor`, `VMDialog` and `Prefs` go in alongside. Tests gain little from a rename. Compiling and confirming that existing dialog behaviour is unchanged is enough: the toast on an empty list, the preferred-or-list dialog choice, and the fallback to `languagePreference` on cancel.